Composable and callback bodies across the app, such as the product card, order card, click handlers and restart lambdas, return a project-local `UnitValue.INSTANCE` where Kotlin's `kotlin.Unit` is expected. Replace this with the standard Kotlin Unit singleton everywhere, so the return values match what the Kotlin runtime and Compose expect.

Right now the content body in ProductCard ends by returning `UnitValue.INSTANCE`. That is a project-local holder standing in for Kotlin's Unit. The same pattern shows up in OrderCard, BooleanSetter, ThemeClickHandler, ContextAction, the restart lambdas, and in ContinuationResumer's `resumeWith`. WalletIconDrawer returns `UnitValue.a` instead, and ProductSectionContent already declares its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. Callers on the Kotlin side expect the real `kotlin.Unit` singleton, so leaning on a separate holder is indirect at best. I'd rather return `Unit.INSTANCE` directly than keep the wrapper and fix it up elsewhere.

For ProductCard this means importing `kotlin.Unit` and changing the single return at the end of the body. The composer `end` calls and the rest of the method stay as they are. Every other file that references `UnitValue` needs the same edit. After that, whether `UnitValue` itself can go still needs a look. A quick check is to invoke these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`.